The details screen crashes when its bottom container is set up while the stored package/module setting is empty. In that case the package list is null, and the code iterates over it without checking. The screen should open normally and just skip the module-dependent visibility logic, as other parts of the screen already do when the setting is missing.

In setBottomContainer, both branches (FlagStatus == 0 and the branch that shows imgEditParts and imgAddPartDialog) loop over arrPackageData and call size() with no null check. A comment even claims the list can't be null here. But arrPackageData is loaded from settings in initView, and the loops there do guard against null. So an empty setting probably leaves it null, and the first size() call throws a NullPointerException, bringing down the fragment.

The smallest fix that matches the existing guards is to put the null check in each loop condition. With a null list, neither loop runs and everything that doesn't depend on the list, such as the two image views being made visible, still happens. I'll also rewrite the stale comment so it doesn't mislead. Defaulting arrPackageData to an empty list in initView would also work. However, other code may treat null as meaningful, so I'll keep the change local. A test should open the screen with the setting empty under both FlagStatus paths and check that there is no crash and that the non-module views are set.